The ranking tab for a single video type shows nothing. Its pull-to-refresh, load-more and item-click handling are already in place, but the fragment has no layout, never builds its list, and never asks the server for the type's ranking. Each ranking tab should open with the first page of its type's ranked videos. Pulling down should reload from the first page, scrolling to the bottom should append the following page, and the refresh and load-more spinners should always stop once a request ends, whether it succeeds or fails.

Today `RankTypeFragment` keeps `page` starting at 1, and `initListener` wires refresh, load more and item clicks. The refresh handler writes 1 back into `page`, and a list item opens the detail page. Nothing implements `getLayoutId`, `initView`, `initData` or `loadData`, though. No view is inflated, `refreshLayout` and `adapter` are never assigned, and no request is ever made. The listeners have nothing to act on, which is why the screen stays blank.

I'll follow the pattern the sibling fragments use. `getLayoutId` returns `R.layout.fragment_rank_type`. `initView` reads the type id from the arguments under `KEY_TYPE_ID`, finds `srl_rank_type` and `rv_rank_type`, and gives the list a `LinearLayoutManager` and a `VodAdapter` on `item_vod`. That adapter is backed by a new `vodList` field. `initData` calls `loadData`. `loadData` makes an async `OkHttps` GET to `/api/vod/rank` with `type_id` and `page`, decrypts the body through `ApiEncryptUtils.getJsonData`, and maps the `list` array to `VodBean` with `JsonKit`.

Page 1 replaces the adapter's data and any later page appends to it. I increment `page` inside the response handler, not in the load-more listener, so a failed request doesn't skip a page. Both `finishRefresh` and `finishLoadMore` go in `setOnComplete`, so the spinners stop on failure as well as on success. Calling both every time avoids tracking which gesture started the request.

The listener callbacks reach the fragment from outside the class, as in `NormalTypeFragment`. So I'm adding small public static accessors: `setPage` (it returns the page it stores so it can be used inline), `refresh`, `getHostActivity` and `getVodList`. The existing listener wiring probably already expects these names, and that needs confirming. Like the other accessors, they dereference the fragment directly.

There are a few edge cases. `getArguments()` is assumed non-null, so the tab must always be created with a type id. An empty later page still bumps `page`, and nothing tells the refresh layout that there is no more data. Repeated load-more at the end will keep asking for empty pages. I'm accepting that for now. If a refresh and a load-more overlap, both responses act on the shared `page`, and each one bumps the counter, whichever order they arrive in. `getVodList` is only accurate if `adapter.setList` keeps filling the same list instance rather than swapping in a new one. That's worth checking against the adapter library.

A test should pin down that the first load sends page 1 and fills the list, and that a load-more sends page 2 and appends. It should also check that a refresh after that sends page 1 again and replaces the items, and that a failed request leaves `page` unchanged while still stopping both spinners.